In VipGridLayout, the local variable that holds chooseGrid's layout params is named roseLayParams. The name has nothing to do with what it holds, and it makes the rebuild code harder to follow. It should get a name that matches its purpose. Behaviour must not change.

The rebuild method clears chooseGrid and reads its layout params into roseLayParams. It then clears chooseGroup and the vipMap and adds one button per vipItems entry into chooseGrid. Finally it puts chooseGrid back into chooseGroup at index 0 with those saved params. The "rose" prefix is unclear and suggests some other widget, so a reader has to trace the variable to see that it is simply chooseGrid's params. I'm renaming it to gridParams, which fits the comment about re-adding the grid with the params it had before.

This is a pure rename of a method-local variable. The only places to update are the declaration and the single use in chooseGroup.addView. Nothing outside the method can refer to it, so no other code needs changes. Behaviour stays the same, so no new test is needed.